A non-cancelable progress overlay can remain on screen after the screen that opened it has moved on. Back and outside taps are ignored, so the user is stuck behind it. A later screen needs a way to close any such leftover overlay when it starts.

Today ProgressDialogFragment sets isCancelable to false in onCreateDialog, so back presses and outside taps do nothing while it is up. Dismissing it depends on whoever created it still holding the instance. If that screen leaves without calling dismissProgress, nothing else has a reference, and the overlay stays. I'll keep a companion-level reference to the last instance that built its dialog, plus a static resetProgress that dismisses that instance and clears the reference. A FragmentManager lookup by TAG would also work, but only within one manager. A single static slot is simpler and matches "the one overlay on screen."

onDestroyView clears the slot only when it still points at this instance. That check keeps a newer overlay from being dropped when an older one is torn down late. Holding a fragment statically risks a leak, so clearing the slot on destroy matters. resetProgress also has to cope with nothing showing. A test should check that resetProgress dismisses the current overlay, does nothing when none is up, and that destroying a stale instance does not unset a newer one. Which screens should call resetProgress still needs a look.